The tracks screen code carries casts that do nothing. It casts the track adapter's items to TrackListElement and casts cursor integers to int, even though the values already have those types. This clutters the code and sets off lint warnings about redundant casts. The wanted outcome is that these casts are gone and the screen behaves exactly as it does today.

In the tracks fragment, the list's onItemClick casts tracksAdapter.getItem(position) to TrackListElement. The track-loading code wraps cursor.getInt(2) and cursor.getInt(1) in (int) before passing them to setTime and setIdTrack. The last-track-id lookup does the same when it assigns cursor.getInt(0) to lastTrackId. Cursor.getInt already returns int, so those casts are no-ops. Dropping the adapter cast only compiles if getItem is declared to return TrackListElement, which probably means the adapter is generic over that type. I need to check its declaration before removing the cast, because otherwise the build breaks. The instanceof checks against DateTrackListElement and TrackListStatElement still work on the uncast element.

The same cleanup fits elsewhere: the side-menu adapter, findPreference results in the preference fragments, and createIndex in the four-rows fragment. In calculateSizes, removing the cast does not change the arithmetic. The division still truncates before the multiply, so the comment should stay but no longer mention the cast. Runtime behaviour must not change, so a compile plus a quick check of tapping a track and loading the list is enough.